The canvas view no longer lines up with the canvas API it implements. Callers now use addCanvasCallback/removeCanvasCallback, isContentEmpty, and addOperationListener/removeOperationListener, and expect pen changes through onPenChange. Step-change notifications should carry the pen engine's own step type rather than the view's local one. A clear should be reported the way the engine reports it, as clearing the undo stack, so listeners handle undo state correctly. The view should build against the current API and give listeners the values they expect, with no change to emptiness or listener behaviour.

Today the view registers canvas callbacks through addCallback and removeCallback and keeps them in a CopyOnWriteArraySet that is created lazily. When the engine reports a loaded path it sets pathLoaded before dispatching. Step changes are forwarded to each callback as the stepType the view receives, and pen changes go out through onSetPen with only pen.getType(). Emptiness is answered by isCanvasEmpty from the content range, and touch/operation listeners are handed to the helper through addTouchListener and removeTouchListener. All of these carry @Override, so they stop compiling once the CanvasApi method names change to addCanvasCallback, removeCanvasCallback, isContentEmpty, addOperationListener and removeOperationListener, and once the callback exposes onPenChange in place of onSetPen.

The renames are mechanical. The method bodies stay the same: the listener set, the pathLoaded ordering, and the content-range emptiness check. The comments that mention isCanvasEmpty, on the pathLoaded field and inside onPathLoaded, have to be updated too, or they will point at a method that no longer exists. Operation listeners still go to the helper, so the helper's methods must be renamed to addOperationListener and removeOperationListener. That change lives in the helper, and any callers of the old helper names still need a look.

The real problem is the step type. The callback's onStepChanged now probably takes the engine's com.vivo.penengine.engine.entity.StepType, while the view receives its own StepType. They are different enums, so a conversion is needed. The engine also has no plain CLEAR for this callback. It models a clear as CLEAR_UNDO, because clearing the steps empties the undo stack, and listeners that track undo availability depend on seeing that. So I will map CLEAR to CLEAR_UNDO explicitly and map every other constant by name through valueOf. A null step passes through as null, so a null step does not fail in valueOf.

I could write a full switch with one case per constant. That would be explicit, but it duplicates the enum and drifts silently if a constant is added. Another option is to keep the local type on the callback, but the API now belongs to the engine's type, so that would push the conversion onto every listener. Matching by name, with one special case, keeps the link visible in a single small static helper. The risk is that valueOf throws IllegalArgumentException for any local constant that has no engine constant of the same name. I need to check that every local StepType except CLEAR has a same-named counterpart in the engine enum before relying on this.

Outside this file, the CanvasApi interface, its CanvasCallback and OperationListener, and every implementer or caller of the old names have to move together. Code that listened for onSetPen needs to override onPenChange, and any code comparing the step it receives against the local enum has to compare against the engine enum.

A test should feed each local StepType through the step callback and assert that listeners receive the same-named engine constant, that CLEAR arrives as CLEAR_UNDO, and that null arrives as null. It should check that a pen change reaches onPenChange with the pen's type, and that removeCanvasCallback stops delivery. It should also confirm that isContentEmpty still returns true with no content and false once the content range is non-empty.